PTZControlFragment and several other fragments and dialogs still call ViewDataBinding for layout inflation, but the project's data-binding base class no longer goes by that name. These screens need to build again and inflate their layouts exactly as they do now.

Right now onCreateView calls the static ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_ptz_control, the container, attachToRoot false and a null component. It casts the result to PlaybackControllerBinding and returns its mRoot. The base class that carries inflateInternal is declared in this project as androidx.databinding.n_2, an unclear name. So the ViewDataBinding import probably no longer resolves, and these screens fail to compile. I'll point the import and the call at n_2 and keep every argument the same, so the root is still not attached to the container. I could switch to a DataBindingUtil helper instead, but that would change call semantics in many places for no gain. A plain rename keeps behaviour identical.

The same edit is needed in CameraSetupTopFragment, SnapShotFragment, CameraSetupPrepareFragment, the DeviceSettingsShareEditOther fragments and the change-password, mail-address and movie-clip dialogs. In ChangePasswordDialog the local variable's declared type has to change too. Other files probably also reference ViewDataBinding and still need a look. A test should check that each layout inflates to its expected binding type with a non-null root.